The store stock lookup keeps its state in a type borrowed from the checkout payment waiting room, so store UI code depends on checkout internals and the stock state has no clear type. The stock state should be a plain, typed state flow of stock states, owned by the store UI.

Right now StockStateHolder declares stockState and stockStateView as WaitingRoomState, from app.checkout.payment, and builds them through a compose helper, FlowsKt.MutableStateFlow. StockLookupCallback reads holder.stockState into a local of that same type before it maps the returned stores. So the stock feature is tied to a checkout payment class, and nothing in the type says the flow carries StockState values such as StockLoadingState or StockErrorState.

I'll make the holder fields MutableStateFlow<StockState>, created with the standard StateFlowKt.MutableStateFlow. The callback's local becomes MutableStateFlow<StockState> and imports kotlinx.coroutines.flow instead of the checkout class. I'll keep the local name waitingRoomState so the edit stays small. Behaviour shouldn't change: a null store list still leaves the state untouched. StockSearchRequest still sets .value. It now calls getFirstMessage() explicitly, which probably follows from ErrorResponse changing and needs a check. Other readers of stockStateView need checking too. A test should confirm that stock updates and the initial not-loading state still reach the view flow.